The closure class that AgreeClickListener's onClick hands to the aspect manager is named MessageApplyFriendAdapterCAction. The name is unclear and says nothing about the agree-friend action it performs. It should be renamed to describe that action so the click-aspect wiring is easy to follow.

Today AgreeClickListener.onClick builds a join point from the listener and the clicked view. It wraps the listener, the view and the join point in a MessageApplyFriendAdapterCAction closure, and passes the result of that closure's linkClosureAndJoinPoint(69648) to AspectManager.aroundClick. According to its own comment, the closure runs AgreeClickListener.agreeFriend with that saved state. The behaviour is fine. The problem is only the name: "AdapterCAction" gives no hint that this closure performs the agree step. I am renaming the class to MessageApplyFriendAgreeAction and leaving its constructor and AroundClosure base as they are.

In this listener, both the import and the construction site need the new name. The state array order (this, view, join) and the 69648 argument must not change, and neither must the try/rethrow handling. Anything else that refers to the old class probably needs the same update. Because nothing about behaviour changes, a test should pin down that clicking agree still goes through aroundClick and still ends in agreeFriend.